The pending-order sheet shows its margin currency symbol from whatever symbol is currently selected app-wide, not the symbol of the order being viewed. So the symbol can be wrong or fall back to USD. It should reflect the pending order's own instrument.

In DealPendingBottomSheet, when spacing is 1, the margin row finds an instrument in TradeSingleton.instance.instrumentList by matching `mn` against TradeSingleton.instance.selectedSymbol. It then takes that instrument's baseCurrency through Utils.Factory.getCurrencySymbol, defaulting to "USD". The sheet is about a specific pendingOrder. So if the user opened it from a list while a different symbol is selected globally, the currency shown belongs to the wrong instrument. The fix is to match on pendingOrder.symbol. Keeping selectedSymbol and syncing it before opening the sheet would be fragile and would couple shared state to a view.

The USD fallback stays for symbols missing from the instrument list. The comment describing the lookup needs updating to match. DealModifyBottomSheet has the same pattern and gets the same treatment, using trade.symbol. A test should open the sheet with selectedSymbol set to an instrument of one base currency and a pendingOrder for another. It should assert that the pending order's currency symbol appears, and that an unknown symbol falls back to USD.